Two wallet screens handle malformed numbers badly. On the diamond exchange screen, an amount too large to be an integer such as "99999999999" should be turned away. On the withdrawal screen, a money field holding just "." should be treated as empty. Both screens should show a clear toast and stay open, not crash.

The wallet test already covers the normal rejections. On Activity_Change_Diamond, "30" brings "可兑换收入不足". On Activity_WithDrawal, "0" brings "提现的金额必须大于0". Nothing covers input that passes the field's character filter but cannot be parsed. An eleven-digit string overflows an int, and a bare "." is not a number. The activities probably hand the text straight to a parser, so either case could throw and take the screen down. The fix belongs in the activities' submit handlers, which need to validate before parsing. It is better to refuse these inputs with a message than to clamp them or rely on the keyboard type, because a paste can bypass the keyboard.

The test should pin down the exact wording the user sees. That is "请输入正确的整数金额" for the overflowing exchange amount and "请输入要提现的金额" for the lone dot. It should also assert that isFinishing() is false after each click, so the screen neither crashed nor closed. Each bad case sits before the existing valid flow, so the later steps show the screen still works afterwards.